The screen presenter contracts (job alerts, screening, listing, questionnaire, search alerts and others) are interfaces that extend the abstract class BasePresenter. Kotlin does not allow an interface to extend a class, so these contracts cannot compile. Views should depend on a presenter contract interface that the base class also implements, and the my-jobs presenter must keep working against it.

Today BasePresenter is an abstract class that holds the view and has open attachView, detachView and onDestroy. Each screen contract, including SearchAlertPresenter, extends it as if it were an interface, which Kotlin rejects. I want to pull the three lifecycle calls into a plain generic interface in the mvp package. BasePresenter implements it with override, and every contract extends that interface instead. This keeps the view state in the base class. The other route would be turning BasePresenter itself into an interface, but then every presenter would have to hold its own view. The questionnaire contract imported BasePresenter from a different package, presentation. I point it at the same mvp interface.

SCMyJobsPresenter extends BasePresenter and implements SearchAlertPresenter, so it now reaches attachView and detachView through both a class and an interface. I qualify its super calls as super<BasePresenter>, so it is explicit that the base implementation runs. attachView still calls the base first, so the view is set before any use case can emit into it. SearchAlertPresenter also changes. It now declares searchFilter and searchParams as var properties and adds setSourceId, and showLocation takes a nullable OfferModel. The presenter's members need to line up with these, and I still need to check them. The save toggle reads job.isSaved as a property now, probably to match how the model exposes it; I need to confirm this. I make the constructor internal. Toothpick should still inject through it, but I need to verify that. A test should check that attaching sets the view before the saved, applied and viewed observers are subscribed. It should also check that detaching disposes the use cases and clears the view.